The shared static that holds the device's FCM push token is named `gcmTag`, as if it were a label. It actually carries the registration token sent at login and registration, so readers mistake what it holds. Rename it so the name says it is the token, and keep every reader and writer working exactly as before.

Today `AppConstants.gcmTag` starts as "GCM". `SplashAct` overwrites it with the "fcm_app::"-prefixed FCM token, or with the stored prefs value, which may be null, in `onResume`. `LoginFrag` reads it in three places. `submitUserItem` passes it to `setToken_adr` and into a log string, and the registration path passes it as the last argument of `registerAccount`. Because the field is a shared mutable static, any writer changes what every reader sees, so a misleading name makes that flow harder to follow. I'm renaming it to `gcmToken` rather than adding a second field or an accessor. A second field would let the two drift apart, and the name is the only problem.

This is a pure rename, so every reference must move together: the declaration in `AppConstants`, the reads and writes in `SplashAct` including its comments, and all three reads in `LoginFrag`. Any other references in the project still need a look, and the compiler will flag any I miss. Behaviour does not change, including the null case when prefs lack a token. A test should pin down that login and registration send whatever value the splash flow last stored.